HTMLTemplater keeps its own character-by-character HTML escaping, separate from the escaping the XML response output uses. The two can drift apart, so the same text might be escaped differently depending on the output path. Templated HTML should escape text exactly as the XML responses do.

Today HTMLTemplater.escape walks the string one character at a time. It turns <, >, &, " and ' into &lt;, &gt;, &amp;, &quot; and &#39;, and copies every other character unchanged into a StringBuilder sized at the length plus 16. XMLResponse has an escape(StringBuilder, String) routine that I plan to rely on, so this switch is a second copy of the same job. I want one implementation that both paths share. The private escape method can stay as a thin wrapper: build the StringBuilder, hand it to XMLResponse.escape and return the result. That way the callers in the templater don't change.

I still need to check what XMLResponse.escape actually handles. It has to produce the same entities, especially &#39; for the apostrophe and &quot; inside attributes. If it also filters control characters or non-ASCII, that's a change in behaviour here, and I should check it against the template output. It may also need to become visible to this class, which is probably part of the other edits. A test should pin the output for a string containing all five special characters plus plain text, and the empty string.